The screen for choosing the day end hour works, but its code is hard to read. Every call is wrapped in casts like `(int) (16)`, `(Object)(_hour)` and `(Object)("prisario_2")`, and they add nothing. The same clutter runs through the day-start screen, the main activity and the wallpaper drawing code. I want these calls to read plainly while behaving exactly as they do now.

Each radio button handler here passes a fixed hour (16 to 20) to `_savehour` when checked. `_savehour` reads visit.txt, puts the hour at index 3 (the day end line), writes the list back, starts `prisario_2` and finishes the activity. Every hour, index, list item and activity name is wrapped in an explicit cast. Java's own rules already give the same results. An int literal matches `int _hour`. Passing `_hour` where an Object is expected autoboxes it to an Integer, just as `(Object)(_hour)` does. A String literal is already an Object. So dropping the casts should leave the behavior unchanged: the same Integer lands in the list, and WriteList should produce the same text. I would rather remove the casts than wrap them in helpers or constants, since the goal is less noise, not new structure.

The day-start screen has the same shape at index 2, so it gets the same treatment. The other files need the same cleanup, but I still need to check that each target overload, especially `StartActivity`, resolves to the same method without the casts. A test should choose each button and confirm that only index 3 of visit.txt changes, to that hour. The list screen should then still show "Day end: " followed by the chosen number.